In the collection member table, the Model column shows the member's type label for members that are not nodes, such as a sub-collection showing "Collection". That reads as if it were a hardware model. Non-node members should show an empty Model cell, so that the column only ever holds real node models.

Right now, while building each row of CollectionMemberTable, modelStr starts out as typeStr, the localized type label. It is replaced by node.getModel() only when getObjectType() equals "NODE". A sub-collection row therefore ends up with its type label under the "Model" header. The comment says this is deliberate, but it mixes two kinds of data in one column. I'll start modelStr as an empty string, keep the NODE branch as it is, and update the comment to say that non-node members get an empty model string. Dropping these rows, or moving the type into the name cell, would change the row count or the name column, which the test checks.

typeStr may still be used elsewhere in the method, so I'll check before I touch it. In CollectionMgmtBeanTest, the row-2 expectation changes from ("Tier", "Collection") to ("Tier", ""). The node row keeps its model, and the column name stays "Model".